The object that the API error handlers use to reach localized message resources is called `AppContext`. That name reads like Android's `Context` or a general application context, so people misjudge what it is and what it can do when they see it in the error paths for updating coach roles, athlete goals or sharing settings. It only supplies message resources and logging. The holder should carry a name that says so, and every call site should be updated. Error handling must behave exactly as it does now.

In `updateCoachRole`, every error branch goes through `AppContext`. The 4xx path and the generic HTTP fallback call `AppContext.AppResources.logError()`. The `ApiFailure` and `UnknownHostException` branches do the same. The silent-fail branch builds its emitted result with `ServiceHelpers.createMessageResult(AppContext.AppResources)`. The IO, IllegalArgument, JSON and unknown branches get the user-facing text from `ServiceHelpers.trimmedText(AppContext.AppResources, errorKey)`. The object is used only as a source of message resources and a logging hook. Its name suggests a platform context, and that is the whole problem. Reading these handlers, it is easy to assume it carries lifecycle or Android state, when it does nothing of the kind.

I'm renaming the declaration to `AppMessages` and updating every reference. The other options are weaker. A typealias from the old name would keep both names in circulation, and the misleading one would keep turning up in new code. Renaming only the imports with `import ... as` would be worse, because each file would carry its own local alias and the declaration would still say `AppContext`. A straight rename of the type fixes the cause. I'm keeping the member names as they are: `AppResources` in this file and in the athlete-goal and sharing-settings handlers, and `appResources` in `ApiRequestErrorHandler`. Their methods also stay as they are: `logError()`, `log()` and `e()`. Changing those would widen the change and mix naming cleanup into what should be a pure rename.

The imports need care. This file and `ApiRequestErrorHandler` import `mp.AppContext`. The athlete-goal and sharing-settings handlers import `app.context.AppContext`. So there are probably two declarations, or at least two import paths, and each one has to be renamed where it is declared. Otherwise some files will import a name that doesn't exist. I still need to check how those two packages relate before I assume one rename covers both. Other importers beyond these handlers probably exist as well. Every one of them has to change at the same time, or the build breaks.

The catch blocks are dense, so I want to touch only the identifier. The order of `CrashReporter.report(e)` relative to the logging call in the HTTP fallback stays the same. So does the crash report embedded in the JSON error string, the `NO_INTERNET_CONNECTION` code shared by `ApiFailure` and `UnknownHostException`, and the arguments to `trimmedText` and `createMessageResult`. The 4xx block sits inside a try whose failures fall through to the generic handling. That structure must not move. A rename changes no runtime behaviour, provided the renamed object keeps the same initialisation and the same members.

The comments near these calls also need a read-through. Any comment that mentions "context" in the sense of this holder should be updated, so the prose matches the new name. I won't rewrite comments that describe behaviour, since this change is not about that.

For verification, the first check is that the project compiles with no remaining reference to `AppContext` in either package. Beyond that, the test should pin down that the error paths emit the same results as before. It should confirm that the silent-fail branch still emits the `createMessageResult` value, the IO, IllegalArgument, JSON and unknown branches still produce `ErrorMessageDto`s whose description is the `trimmedText` result for `errorKey`, and the network branches still carry `NO_INTERNET_CONNECTION`. If error-handler tests already exist, running them unchanged should be enough. If they don't, one test per branch that asserts the emitted result type, code and message text would catch any accidental change to argument order or call placement during the rename.